On the enterprise page under 发现, a guest can open a recommended enterprise in place and then tap 查看全部 to log in and see the full phone number. After logging in and coming back, the page should still show that same enterprise, now with the unmasked number. It should not fall back to the enterprise that was first opened. The flow needs a test that covers it.

Adapter_Public_Info keeps an mEnterpriseID field. When a recommendation is tapped, the adapter fetches the new enterprise with the EnterpriseID it is given and puts the result into mPublicInfoBean through setValue. It never updates mEnterpriseID, though. The page shows the new company, but the adapter still holds the ID of the enterprise that was first opened. A reload after the guest logs in through 查看全部 probably uses mEnterpriseID, so it would bring back the original enterprise instead of the one on screen. The fix is to assign mEnterpriseID = EnterpriseID in the same success branch that stores the new value bean. The ID and the displayed data then change together and only on a successful load. I could instead pass the ID along with the login flow, but the adapter already treats mEnterpriseID as its source of truth, so keeping that field correct is the smaller fix. I still need to check whether anything else, such as the collect state, reads mEnterpriseID and was also quietly wrong before.

The test in FindTest continues the recommendation step. First it checks that the phone starts masked as "1380013****". Then it taps public_look_all, confirms the dialog, and fills et_mobile and et_pwd on PersonalLoginRegistActivity before tapping btn_login. It waits until the host is back on the info page and the phone reads "13800138003". Finally it asserts the company is still 京城建设工程有限公司, which is the check that would catch a stale enterprise ID.